The three flag lists in FlagRegistry (cachedFlags, signalFlags, ordinaryFlags) are raw Lists. So collectSignals has to cast signalFlags before it can loop over Flag objects, and the compiler cannot stop the wrong kind of element from being added. I want the lists typed so the element type is checked and no cast is needed.

At the moment FlagRegistry declares cachedFlags, signalFlags and ordinaryFlags as raw List fields backed by raw ArrayLists. collectSignals walks signalFlags through an unchecked cast to List<Flag>, reads each flag from the flag store, and keeps the non-empty strings. The cast only hides the missing type. A non-Flag object placed in any of these lists would go unnoticed until it blew up at runtime. I will declare all three fields as List<Flag> with diamond ArrayLists, and then the loop needs no cast.

I will leave collectSignals' own return type and its local list raw for now. Generifying those changes the method's public signature and could ripple into callers, which I still need to check. Code that adds to these fields also needs a look, because anything that isn't a Flag will now fail to compile. That is the point of the change. Behaviour should not change, so a test only has to confirm that collectSignals still returns the non-empty signal values and drops null or empty ones.